The general-purpose JSON utility carries a misleading name, AlipayRequestEncoder, even though it is used everywhere. It logs settings, parses WebView messages, routes actions and reads API responses. The name suggests it is Alipay-specific, which confuses readers and hides what it does. It should be renamed to reflect its generic role.

The utility class in the json package wraps a Gson instance for fromJson and toJson, and a Jackson ObjectMapper for readJson. None of that is tied to Alipay. Still, every caller goes through AlipayRequestEncoder. In SettingActivity the only use is printing the BaseUrl list in openBaseUrl. The router, the WebView fragment, the API client and the order entity use it the same way. The name misleads anyone reading these call sites, so I'm renaming the class to JsonHelper and moving it to match.

The behavior stays the same. This is a pure rename, so each import and each static call needs updating in the same pass. That covers this activity, AlipayOrder, WebViewFragment, ApiClient and AppRouter, and probably others I should search for, or the build breaks. I'm not merging the Gson and Jackson paths. The class doc warns they can map the same class differently, so unifying them would change behavior. A compile pass is the main check, plus a quick round-trip of toJson and fromJson on a simple object.